The presenter test class is meant to check how the goods list pages with listPager, but it also carries unrelated checks of the generic presenter helpers. These cover envelopes reaching a listener, failure text, the expired-login broadcast and detachView ending requests. Its description names both concerns, so a failure in it does not point to one behaviour, and the class is harder to read. I want this class to cover only paging: pages load in turn, a failed page is asked for again, and an empty page ends the list. The generic helper behaviour should be checked in its own place.

Right now the class doc says it covers "the presenter helpers": the envelope reaching the listener, failures and an expired login being reported, lists paging with listPager, and detachView ending the requests. Two tests serve the helper side. One, envelopesReachTheListenerAndAnExpiredLoginIsBroadcast, builds an anonymous BasePresenter, attaches it to the Robolectric application and feeds addSubscription a success envelope, a recode 500 envelope and an IOException. It checks the recorded calls and then inspects shadowOf(application).getBroadcastIntents() for a "login_expired" action after a recode 999 envelope is sent with the flag true. The other, detachViewEndsRunningRequests, subscribes to a PublishSubject and asserts that the subject loses its observers after detachView. Both tests rely on a recorder() OnResponseListener that writes "response", "failure" and "finish" entries into calls.

The paging tests go through HomeSubListPresenter and GoodsListBean, which is a different level of the code from the raw BasePresenter plumbing. Keeping both in one class mixes two subjects under one name and one header comment. I want this class to read as a paging test only, so the doc comment should say exactly that: pages load in turn, a failed page is asked for again, and an empty page ends the list.

I could leave the helper tests here and just reword the comment. But that keeps the broadcast shadowing and the PublishSubject setup in a file whose stated purpose no longer mentions them. Taking them out of this class is cleaner. The helper behaviour probably still deserves coverage, and I need to check where it will be tested so the login-expired broadcast and detachView unsubscription don't simply lose their checks.

Once those two tests and recorder() are gone, several imports become unused: assertFalse, assertTrue, shadowOf, Intent, OnResponseListener, RuntimeEnvironment and PublishSubject. They should be removed. assertEquals stays, and so do Gson, CommonBean and the envelope(json) helper, since the paging tests build envelopes from JSON. IOException, Arrays, ArrayList, Observable and the Rx scheduler hooks stay as well. I should confirm that calls is still used by the paging tests before deciding whether the field itself stays. It probably does, because paging order is recorded the same way.

In a related screens test, the check-in history case and its CheckInActivity import are being dropped alongside this. I only need to make sure that file still compiles and its other tests are unaffected. Other callers of BasePresenter are untouched by trimming a test, so production behaviour doesn't change.

After the trim, the remaining tests should pin down the paging contract through listPager. The first page is requested and then the next only after it arrives. A page that fails is requested again rather than skipped. A page that comes back empty stops further requests. The class should still run under RobolectricTestRunner with the schedulers hooked to run immediately, as the before and after setup already arranges.